ContentItem reaches the Android context through a nullable application-level holder and force-unwraps it with `!!` wherever it needs resources or a layout inflater. If that holder has not been set yet, these calls crash with a NullPointerException. Layout name lookup, comparison and subitem validation should get their context from the app-wide non-null context holder, so they no longer depend on a nullable static.

Right now `setLayoutFromResource`, `isLayoutEqualsToResource` and the subitem check in validation all read `BaseApplication.context!!`. In the validation block it appears twice, once for `LayoutInflater.from` and once for `ResourceLookup.getLayoutId`. Each of these is a separate force-unwrap of a nullable static. If the application object has not set it, for example when the data class is used early in startup or outside the normal app lifecycle, the code throws an NPE. That is not the documented `Resources.NotFoundException` behaviour. I am pointing every one of these sites at `AppContext.context`, which is typed non-null, so the `!!` goes away.

Beyond the unwrap, the logic stays the same. The entry-name lookup and comparison are unchanged. The try block still turns a missing `lisa_holder` into a report error. I am not touching the redundant `if (layout != null)` inside the guarded block. Before relying on `AppContext.context`, I still need to check that it is initialised early enough, probably in the Application's onCreate. A test should confirm that setting a layout from a resource id and comparing it round-trip to the same entry name. It should also confirm that an item with subitems whose layout lacks `lisa_holder` still records the report error.